The 401 handling in the auth package is written against classes with unclear names (h, c_2, e_2, p, u0_2) instead of the Kotlin coroutine and standard library types. That makes the refresh path hard to read. It also cannot be called cleanly from Kotlin code that starts a token refresh with a log line. The logging step on an unauthorized response should use the ordinary Kotlin types and keep its current behaviour.

Right now LogUnauthorizedLambda extends h and implements c_2. Its constructor takes an e_2 continuation and calls super with arity 2. invoke builds a fresh instance through create and runs invokeSuspend with p.a. invokeSuspend first calls u0_2.E on the incoming result. It then records the fixed message "TokenNetworkModule HTTP_UNAUTHORIZED request, refreshing token..." on the logger, cast to CrashLogger, and returns p.a. From how they are used, h is a suspend lambda base class, c_2 a two-argument function, e_2 a continuation, p.a the Unit value and u0_2.E the result failure check. They are not named as such, though.

The refresh flow is moving to Kotlin. It passes this lambda to onStart as a suspend FlowCollector receiver function, and that cast only holds if the class is a real SuspendLambda implementing Function2. So I map the parts one to one: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I leave the arity, the create/invoke shape and the message alone. Writing a plain Kotlin lambda inline would also work. Keeping the class means the call site can simply construct it with the logger, the same way TokenRefreshFlow2 is handled. TokenRefreshFlow2, SaveTokens and the interceptor get the same treatment so the whole path agrees on types.

Edge cases: the collector argument stays unused, and the message is the same whatever was collected. The cast to CrashLogger stays, and whether every Logger passed in is one still needs a look. A test should pin three things. One call records exactly that message once. A failed result passed to invokeSuspend throws before anything is logged. create returns a new instance holding the same logger.